FlpGeofenceController is hard to read and carries dead weight. reconfigure starts with a Boolean.valueOf(isSettingsUpdate) call whose result is thrown away. It compares the SDK level against a bare 19. It copies the sensors monitor and the geofence client into throwaway locals. The preference-change handler dispatches on hard-coded string hash codes through a second index switch. I want the class cleaned up so it reads as ordinary source, with identical behaviour: the same keys trigger a settings reconfigure, and the same enable and disable conditions apply.

Right now reconfigure(boolean) evaluates Boolean.valueOf(isSettingsUpdate) and discards the result, which does nothing. It then sets enabled only when location is enabled, permissions are held and the client is connected, and additionally when SDK_INT is at least 19 and SensorsMonitor.isActive reports the monitor's status as active. Otherwise both clients are shut down, each one only if it is active. The 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT and reword the comment to match. That keeps the same >= comparison, so the threshold does not move. The local SensorsMonitor copy of this.sensorsMonitor and the local GeofenceClient before new GeofenceRemover() add nothing. Calling getInstance() inline returns the same singleton, assuming getInstance has no side effects, which I should confirm.

The preference listener returns early on a null key and then switches on key.hashCode(). Each case re-checks equals and maps to an index from 0 to 2, and all three indexes fall through to reconfigure(true). A Java string switch does exactly this hash-then-equals dispatch. So switching on key with the three literals android_flp_update_interval_millis, android_place_geofence_enabled and android_user_location_geofence_mode is equivalent. That includes the case of an unrelated key that happens to share a hash. The null guard has to stay above the switch, because a string switch throws on null. Whatever the index switch's default branch did carries over under the new switch.

Other parts of this cleanup touch different files. LocationModule's misleading local names (freezer, preferenceChangeNoti, fencing) become locationStore, sensorsMonitor and geofenceController. PlayServicesUpdater drops its manual Object[] argument arrays for the logger. Tests should check that each of the three keys triggers a reconfigure, that a null key or any other key does not, and that the disable path only stops clients that are active.